The on-this-day history request always goes to one fixed, hard-coded server address. There is no way to point it at a different server without rebuilding the app. That makes staging, testing and moving hosts awkward. The address should come from configuration, with today's address as the fallback.

Right now the history fetch in RealmHistoryModel builds its request from a literal on-this-day URL. It passes that through URLHelper.addUrlParams with "standard" and 340, then calls getRequest with an empty map. The literal is the only source, so no setting can move the request. The analytics base URL and the help page are being switched to read a stored value through PopupPrefs.serverUrl, each with its own key. I want the history endpoint to follow the same pattern, so one mechanism covers every configurable address. I don't want a second ad hoc lookup here.

The call reads the value with net.getContext() and a history-specific key. The current literal is the default, so an unset preference leaves behaviour unchanged. addUrlParams still wraps the result, which means any configured URL gets the same parameters. I probably need to check how serverUrl treats an empty stored string. A test should pin down two things: with no value saved, the request goes to the default, and with a value saved, it goes to that value plus the usual parameters.